ActionRunner's handlers read the gallery's images as image infos and take each one's uri. Through the present gallery accessor they can get bare uris instead, which breaks uri reads. The gallery's items should always come back as image infos that match the current selection.

Right now `gallery` exposes `imageRepository` typed as `ImageSelectionModel`. The `items()` extension is declared on that same type and casts `currentImages()` to `List<ImageInfo>` without a check. ImageSelectionModel has its own `items()` member, which returns the bare uris. In Kotlin a member wins over an extension with the same signature, so `gallery.items()` in ActionRunner probably calls the member. The handlers then receive uris where they expect ImageInfo and fail when they read `.uri`. The unchecked cast on `currentImages()` is also fragile on its own terms.

I will type `gallery` as the base, `image.ImageSelectionBase`, and declare `items()` on that base. The extension can no longer be shadowed. Inside it I cast back to ImageSelectionModel and return `getSelectedImages()`. As far as I can tell, the selection is what every add and removal keeps in step, and SelectionDialogAction reads the same selection and casts its items to ImageInfo. Renaming the extension would also avoid the clash, but it would mean touching every ActionRunner call site.

The cast assumes `imageRepository` really is an ImageSelectionModel, which is true today. Any other ActionRunner code that relies on members found only on ImageSelectionModel through `gallery` still needs a check. A test should pin down that `gallery.items()` yields ImageInfo objects whose uris match the selection, including after images are added and removed.